The adapter that parses the response carrying a name, an optional owner code and an optional detail still produces the generic result type. It builds that type's owner and detail from the generic code and description models. The rest of the generated layer is moving to the specific model for the vend-player authorization code response, whose owner is an authorization code and whose detail is the error for that operation.

Callers that expect that model cannot use this adapter today. It should read and write that model directly, and the JSON it accepts and produces should stay as it is now.

Right now `ResultWithOptionalsAdapter` is an `a_2<ResultWith>`. `fromJson` loops while `selectName` returns 0 and reads `name` with `b_2.a`, so a repeated key keeps the last value. It then rewinds and fills the optional parts. `detail` is filled only when the `i_2.a` check over the request variables and `name` passes, and `DescriptionAdapter` reads it. The result is a `ResultWith` whose `owner` is a `Code?` and whose `detail` is a `Description?`. On the write side it emits the name key, writes `owner` through `CodeAdapter.write` when non-null, and writes `detail` through `DescriptionAdapter.write` when non-null.

The problem is the target type. Neighbouring adapters are being retargeted from generic holders to domain models, for example `KeyedStringAdapter` to `LocalizedDescription` and `StringValueAdapter4` to `AccessToken`. This adapter has to produce `TaggedReference2`, with `owner` as `AuthorizationCode?` and `detail` as `VendPlayerAuthorizationCodeError?`. I could keep `ResultWith` and convert at the call site, but that means two parallel models for one response and a mapping step that can drift. I would rather change the adapter's type parameter, the `fromJson` return type, `write` and `toJson` in one go.

`DescriptionAdapter` yields a `Description`, so it can't fill the new detail field. I'm switching both directions to `DescriptionAdapter2`, which probably already handles the error model. On the write side I call its `toJson` rather than a `write` helper, because the `a_2` contract guarantees `toJson` exists. `CodeAdapter.write` stays for `owner`. I still need to confirm it accepts `AuthorizationCode`, and that the owner-reading branch in the middle of `fromJson` builds that type too. I also need to check every user of `ResultWithOptionalsAdapter` that relied on it returning `ResultWith`.

The gating should not change. `owner` and `detail` stay null unless their checks pass, the rewind happens before the optional reads, and the name key string stays the same in both directions.

A test should parse a payload where the detail condition holds and assert a `TaggedReference2` with a populated `VendPlayerAuthorizationCodeError`. Another should parse a payload where the condition fails and assert `detail` is null. A round-trip through `toJson` and back should also hold, with and without `owner` and `detail`.